The shared callback adapter still implements the popup listener interfaces under their old names, PopFuncUsePerm.OnPermResultListener and PopFeedbackWindow.OnSubmitListener. Those popups now expose differently named callback interfaces. The adapter has to implement the current ones so it compiles and keeps receiving permission-grant and feedback-submit events.

CallbackAdapter is one shared object that implements many callback interfaces. Its `kind` field selects the branch in attachCompleter, onActivityResult and invoke, and the other callbacks ignore it. Among its interfaces are PopFuncUsePerm.OnPermResultListener and PopFeedbackWindow.OnSubmitListener. PopFuncUsePerm now declares PermissionCallback with onPermissionGranted(), and PopFeedbackWindow declares FeedbackCallback with onFeedbackSubmit(String content, boolean submitted). CameraCallbackDispatcher is being moved to the same new interfaces.

I'll swap the two names in the implements clause and keep the rest of the class as it is. The existing permission and feedback methods probably need to match the new signatures, so I still need to check them. The feedback one is the main risk: `submitted` is false when the window is closed without submitting, and that is not the same as a real submission. A test should grant permission in the popup and check that the held-back action continues. It should also close the feedback window and check that the callback gets an empty string with `submitted` false.